Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, step, message and signature. The tests should share a single waiting behaviour so they stay consistent and are easier to maintain.

In AvatarsEmoticonsGroupsTest, a private waitFor(what, condition) loops until the condition is true. It idles the main looper for 100 ms, sleeps 20 ms, and fails with "timed out: $what" after 10 seconds. Other test classes have near-copies with different settings. ImageViewPreviewActivityTest allows 20 seconds with a 50 ms step. WallpaperFragmentTest and MainFragmentTest take only a lambda. SearchActivityTest and CollectAndMineTest allow 15 seconds. LoginAndProfileTest uses assertTrue and plain idle(). The loop exists because the app's requests answer on other threads, so the test has to keep running the main looper while it waits.

I'll put one top-level waitFor in the server package next to TestServer, since every caller already imports from there. The what parameter defaults to empty, so the callers that pass only a lambda still compile. I'll use a 15-second limit, which is shorter than the 20 seconds ImageViewPreviewActivityTest had, so that test needs a check. Each class then imports server.waitFor and drops its private copy. Imports that only the old copy used, such as Looper and Duration, probably become unused and need a look. The existing tests exercise the shared helper.